Some local variable and field names in the header view and the slideshow start task are terse or misleading. Examples are a one-letter paint object in fitText, and a field called nextView that really holds the photo the lightbox should show. Readers have to stop and decode them. Rename them so the code reads clearly, with no change in behaviour.

In fitText the TextPaint is called t. It gets the view's text size and measures the bounds of the first s.trim().length() characters of the untrimmed string. If the width is over a third of the screen width and the string is longer than numChars, it cuts the string to numChars and adds "...". The single letter says nothing, so I'm renaming it to paint. The measuring and truncation stay exactly as they are, including the odd pairing of trimmed length with the untrimmed string, which the comment already points out. In SlideshowStartTask, nextView is passed to lightbox.show2 when the lightbox isn't showing. It is the photo to open, not a "next" view, so photoView fits better.

These are purely renames, one of them a package-private field. I'll also update the constructor parameter and the assignment, since nothing outside probably reads the package-private field. I'll still check for other uses before renaming. No behaviour changes, so the existing tests only need to keep passing.